In the E-MAT task detail screen, a task whose deviation value is the single "false" entry shows its question checkboxes from the wrong question group. Sometimes the screen crashes instead, because a user's task rows rarely line up one-to-one with the question groups. Each row should list the disabled, unchecked questions of the group that belongs to that row's tab, whatever the row's position.

For a row whose deviationArray has one element equal to StaticData.False (ignoring case), the code picks a question group with questionRootArray.get(i). Here i is the task row index. It then adds a disabled CheckBox to llEmatQuestionList for each question, with the question name as text and the question id as tag. That only works if the rows and the groups have the same order and there are at least as many groups as rows. The rows hold just the user's tasks, so a row at index i can show another tab's questions. When there are more rows than groups, get(i) throws an index error.

The row already has tab_id, and each EmatQuestionSubRoot has getTabId(). So I match on that instead of on position: go through questionRootArray, skip groups whose tab id does not equal tab_id (ignoring case), and build the same disabled checkboxes for the groups that match. A linear scan is fine at this size and needs no lookup map. If no group matches, nothing is added, where before it could crash. If several groups share the tab id, their questions are all listed one after another. A null getTabId() would still throw, so that probably needs a look. Tests should cover three cases: rows in a different order than groups, more rows than groups, and a row with no matching group.